The news feed's match card has a sideways strip of matches, and some cards carry a "more" link. Pulling that strip past its last match should open the card's more page, such as a full schedule. The news feed test does not exercise this today. It covers taps on titles, counts and cards, but never a horizontal drag, so this gesture could stop working without anyone noticing. I want the feed test to show such a card and drag its strip past the end. It should then confirm that the more page opens, and the test's description should mention this behaviour.

The feed test loads a JSON fixture from the content server. It then walks the list row by row, checking what each row shows and what tapping it opens. The fixture already has a tpl_w1103 match card with one tpl_904 match, which the test taps by the "Chelsea" text. After that come the shortcut strip and its "Scores" and "Tables" entries. Every interaction so far goes through Touch.tap. assertOpened then reads the next started activity from the shadow of the main activity and checks that its URI contains an expected fragment. Nothing in the test drags a view, so the pull-past-end behaviour of a match strip has no coverage.

For the fixture, I add a second match card of display_tpl tpl_w1102 with content_id "mh". It carries a "more" field pointing at a schedule page and a matchs array of two tpl_901 matches, Milan–Inter and Roma–Lazio. It goes between the existing match card and the shortcut strip. With two matches the strip has something to scroll across, and the distinct team names let me find the row with row(list, "Milan") without it clashing with the Arsenal–Chelsea card. The assertion only needs "schedule.shtml", a fragment specific enough that no earlier tap could produce it.

The gesture is the real work. A single tap helper cannot express it, so I need a small private drag routine. It sends ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP, with event times that advance about one frame per step. A jump from start to end in one move would probably not look like a drag to the strip's scroll and overscroll handling. So I use 30 steps at 16 ms each, and lift the finger at 500 ms. I send the events to the root view, not to the strip itself. That way the enclosing vertical list gets its usual chance to intercept, and the test checks that a sideways drag still reaches the strip inside a scrolling feed, as on a device.

The start point is 90% across the strip's width at its vertical middle, taken from getLocationInWindow. A leftward drag of -600 pixels then has room before it runs off the view's left side. I pick 600 so the drag should carry past the last match even if both matches already fit the width. If the threshold for opening the more page turns out larger, that number may need tuning. After the gesture I idle the main looper so that any posted work, including the activity start, runs before assertOpened checks for it. The strip's id, R.id.rv_feed_matches, is what the test looks up inside the row. I still need to check that the tpl_w1102 layout uses that id.

The test pins down two things. A drag across the strip past its end opens the card's more page, and the intent that starts contains "schedule.shtml" from the card's "more" address. The earlier Chelsea tap already consumed its started activity through getNextStartedActivity. So if the drag opens nothing, the new assertOpened fails with "the tap opens nothing" and does not pass on a stale intent.

Finally, the class comment lists every behaviour the test covers. I add a clause saying that the match card's strip, pulled past its end, opens its more page, placed before the shortcut strip sentence to match the order of the test. The new imports are SystemClock, for event times, and MotionEvent. No other part of the test needs to change.